The mine-page test for collected goods seeds the collection by calling the goods-detail model directly, so it skips the goods page and its collect button entirely. It should collect the item the way a user does: open it from the mall tab, tap collect, see it marked collected. Then it should check that it is listed under the mine page and can be removed.

Right now collectedGoodsIsListedAndRemoved builds a MallGoodsDetailModel, calls requestChangeCollectState with an Outcome and goods id 3001, and then completes it by hand with success(). That only proves the model call works. If the detail page's "收藏" button were wired wrongly, or never refreshed to "已收藏", the test would still pass. The test also reaches into the model layer, which the other page tests avoid.

I'll drive it through the Screens helper instead. It switches to MainFragment.TAB_MALL, clicks "竹制收纳盒", and confirms that a MallGoodsDetailFragment opens. It clicks "收藏" and waits for "已收藏", so the request has really finished before we leave. Then it goes back and switches to TAB_MINE. I'm assuming the seeded mall shows "竹制收纳盒" and that it is goods 3001; I still need to check that. The MallGoodsDetailModel import becomes unused and goes. The rest of the test stays as it is: it opens recycler_top_data item 0 into MineCollectionFragment and then checks listing and removal. I need to confirm the mine tab reloads collections after going back, or the list could be stale.